Every webservice class in the app keeps its own lazily created static Volley request queue. Each one starts its own cache and network dispatcher threads, and the same setup code is copied from class to class. There should be one request queue that the whole app shares. That keeps thread and cache use down and gives a single place to maintain queue setup.

Right now GetLoginOtp_Webservice holds a private static sRequestQueue and a synchronized getRequestQueue(Activity). It builds the queue with Volley.newRequestQueue on the application context the first time it is needed, then reuses it. CompPCMobnoVerifyWebService, CompanyPayoutInfo_Webservice, ImageDeleteWebService and others do the same thing with small differences. ImageDeleteWebService names the field sharedRequestQueue. VehicleDriverAssociationWebService takes a Context. PaymentInfo_Webservice does the null check inline and without synchronization. As a result the app ends up with one queue per class, and each queue has its own dispatcher threads and disk cache instance.

I'll move the lazy holder into a single class in the VolleyParser package, SharedRequestQueue. It gets a static get(Context) that synchronizes creation and always uses getApplicationContext(), so no Activity is retained. Taking Context rather than Activity lets VehicleDriverAssociationWebService use it directly. Then this file drops its field, its helper and the Volley import, and calls SharedRequestQueue.get(mcontext). Retry policies stay as they are. Comments that describe a per-class shared queue, like the one in OvertimeBeforeRedirectPayTmApi, need trimming. A test should check that repeated get calls, from different Activities or on concurrent threads, return the same instance.